The "no description response" error (EMP_ERR) reports its code as "E013", but every neighbouring error uses a two-digit form like "E12" or "E14". Clients that match on error codes miss it. It should report "E13", consistent with the sequence.

In the TYPES enum of AWError, each constant pairs a code with a default message. The codes run E06, E07, E08, E09, E10, E11, E12 and then E14. EMP_ERR sits between NULL_ERR ("E12") and RESULT_ERR ("E14"), yet it carries "E013". That looks like a typo that breaks the numbering pattern. Anyone comparing codes as strings would expect "E13" and never get a match. The fix is to change that one literal. I'm not adding an alias or normalizing codes at lookup time, because the enum is the single source of the code strings. The message text stays the same.

Something outside this enum may already depend on "E013", such as a client mapping, a stored record or documentation. That still needs a search before I change it. A test should check that new AWError(TYPES.EMP_ERR).getCode() equals "E13", next to the existing assertions in AWErrorTest.